The school list adapter behind the college and high school ranking screens is called SchoolAdapter2. The name says nothing about what sets it apart, which is showing each school's rank for a chosen ranking key. It should get a descriptive name so the ranking screens read clearly and are easier to maintain.

In this English college ranking activity, the fragment's createAdapter builds a SchoolAdapter2 over the data list. After data loads, the activity casts the fragment's adapter back to SchoolAdapter2, calls setRankKey with the big rank from the request parameters, and then calls notifyDataSetChanged. The adapter itself holds a nullable rankKey and extends PullLayoutAdapter. The trailing "2" probably exists only to tell it apart from another school adapter, and it gives a reader no hint about the rank key. I am renaming the class to RankedSchoolAdapter rather than adding a subclass or an alias, because a pure rename keeps behaviour identical and leaves one name to search for.

The class file moves with its declaration and constructor. Every import, cast and constructor call must follow it, including the America college and high school ranking activities. I still need a project-wide search for any remaining SchoolAdapter2 references, including any in other files or layouts. There is no new logic, so the check is that the build compiles and the rank labels still update when the ranking changes.